Closing the SD download loading screen, whether by its dialog button or the toolbar back arrow, can crash the app if the device service or its connection is not available. The screen should still close normally, cancelling the download only when a device is there to cancel it.

Right now, in SDDialogLoading, both the dialog's close listener and the toolbar navigation listener call m_state_service.GetApexAgm().SDCancel_Download() unconditionally and then call finish(). If m_state_service is still null, for example because the service has not bound yet or was already torn down, that throws. The same happens if GetApexAgm() returns null because no device is attached. The user then gets a crash instead of a closed screen. The cancel is best-effort cleanup, so its failure should never block closing.

I'll guard each call site by checking that m_state_service and GetApexAgm() are both non-null before cancelling, and leave finish() outside the check so it always runs. I'm keeping the cancel inline in both listeners rather than pulling it into a shared helper, because that keeps the change small. Catching exceptions would also hide real failures inside SDCancel_Download. Tests should check that tapping close or back with a null service, or with a null agm, finishes the activity without throwing. They should also check that the cancel still happens when both are present.